The voice record/play dialog misbehaves. Once a recording starts, the sheet dialog loses track of itself. Dismissing the recording overlay then leaves the sheet unreachable, and later cancelable changes go to the wrong window. Playback leaks players and file handles. It also leaves a progress-polling thread running forever. If playback fails, the UI stays stuck in the "playing" state. At the time limit, the timer can post its stop message several times, and a failed download leaves the connection open. I want recording and playback to clean up after themselves and keep the UI consistent.

Right now the class has a single `dialog` field. `showVoiceDialog` reassigns it to the full-screen recording overlay. There is even a comment in `startRecorder` noting that later dismiss calls close the overlay. That is the root of the dialog confusion. After the first recording, every other use of `dialog` targets the overlay, which is already dismissed, and not the sheet the user is looking at. Anything like `dialog.setCancelable` silently stops working on the sheet. I'll give the overlay its own `voiceDialog` field. `showVoiceDialog` will build and show that one, and every recorder-stop path will dismiss `voiceDialog` instead of `dialog`. I prefer this to re-fetching the sheet, because the two windows have different lifetimes and each simply needs its own reference.

There is a null risk to check. `voiceDialog` is only created in `showVoiceDialog`. The stop paths only touch it inside the `RECODE_STATE == RECORD_ING` guard, and `startRecorder` sets `RECORD_ING` immediately before calling `showVoiceDialog`. So whenever the guard passes, the overlay exists.

Playback resources come next. After a recording finishes, a `player` is opened on the file, probably just to read its duration, and it is never released. I'll release it once that work is done and record the file's absolute path in `path`. In `playVoice`, each press while not playing allocates a fresh `MediaPlayer` and overwrites `media`, so I'll release any previous instance first. The `FileInputStream` used for `setDataSource` is never closed. Closing it in a finally right after `setDataSource` works, because the descriptor only has to stay valid for that call. If anything in that block throws, the catch currently only prints the stack trace. Meanwhile `delete`, the sheet's cancelability, the recorder button background and the label may already be in their playing state. The catch should reset `isPlay`, re-enable `delete`, make `dialog` cancelable again, and restore `record_play` with "按下播放". This only works properly once `dialog` really means the sheet again.

The progress runnable loops while `getProgress() <= getMax()`. Progress can never exceed max, so that thread never ends and keeps posting every 100 ms. I'll tie the loop to `playState` instead, so the thread stops once playback is no longer marked active.

In the recording timer, reaching `MAX_TIME` sends message 0 but keeps looping. The handler flips the state asynchronously, so the thread can send the message more than once first. Breaking out right after sending fixes that. In the handler's case 0, I'll route through `stopRecorder()` so the timeout follows the same stop path as a normal release. The inline block after it will then see `RECODE_ED` and do nothing. I should still look at whether the rest of `stopRecorder` has other effects that matter on timeout. In the download code, `connection.disconnect()` is skipped when `saveFile` throws, so it moves into a finally.

A test should check several things. After a record/stop cycle, the sheet dialog stays showing and its cancelable flag can still be changed. The overlay is dismissed both on manual stop and on hitting `MAX_TIME`, and the stop happens only once. Repeated play presses do not accumulate players. A playback failure, such as a missing or corrupt file, returns the button, label and `delete` to the idle state. The progress thread exits after playback ends.